Task rows are converted to and from TargetItem through a class with an unclear name and one-letter methods (a_2.a, a_2.l) in package d.g.b. Callers like the home list adapter can't tell what they're calling. The converter should live with the model, under readable names.

In ListTypeAdapter, a click on a row with a nonzero taskId re-reads the task_db row through LitePal.find. It then passes it through d.g.b.a_2.a to build the TargetItem that goes out as the "task" extra to taskDetailsActivity. That method only copies fields from the row into a TargetItem. Its sibling l writes them back, and c is a leftover dp-to-px helper that just forwards to DbUtils.dpToPx. None of those names says what they do. So I'm moving the class into app.tasks.common.core.model next to TargetItem as TaskConverter, with toItem and save. I'm dropping c, since DbUtils already does that job. Its callers, if any remain, still need a look.

Behaviour here stays the same. toItem still returns null for a null row, so a deleted task still yields a null extra, as before. I'll import TaskConverter rather than keep the fully qualified call. Every other user of a_2 must move at the same time, or the build breaks: taskDetailsActivity, FabClickListener, LoadTasksThread, TitleTextWatcher and TypeSelectListener. A test should check that toItem and save round-trip every field unchanged.